Several comments in LetterBoard refer to methods and fields by short, meaningless names such as e(), b(), f(), b0 and selectedTiles.j. The code around them already uses readable names: restart-style action reuse, preference flushing, setSize, the array size and dispose. A reader has to guess which real call each comment means, and that defeats the point of the comment. The comments should name the same calls the code uses, so that the explanations of action reuse, preference flushing, selection clearing and disposal can be followed without translation. Behaviour must not change.

In LetterBoard, the comments refer to members by names that no longer match the code. The tutorial-marker note says the fade action is reused "after e()". The burst note says actions are reset "with e()". The gold-pack note says each preference change is followed by its own "b()" call. The selection note reads "selectedTiles.j". The flying-letter note says targetX is read "before b0 resizes it". The dispose Javadoc says each tile's line shader "gets f()". The surrounding code already uses names like setSize and clearSelection. These comments do not match, so they point at identifiers a reader cannot find.

The fix is purely in the comments. Each opaque name becomes the scene2d or libGDX member it stands for. e() on an action becomes restart(). b() after a preference change becomes flush(). .j on the selected-tiles array becomes .size. b0 becomes setSize. f() on the shader becomes dispose(). The mapping has to match the other files being updated in the same pass. LevelScreen also maps e() to restart(), and SettingsMenu and PlayerSprite also map b0 to setSize. Using the same vocabulary everywhere keeps the comments consistent across the codebase. I could reword the comments entirely, but keeping the sentences and swapping only the names is less risky. Each comment's claim stays the same, and I only make its subject readable.

The edge cases to watch are meaning shifts. The flush() wording must still say that each gold-pack key change gets its own call, not one flush for several changes. The selectedTiles.size note must still say the clear happens after the loop because the loop reads the size. The setSize note must still say targetX reads the letter's width before it is resized. I won't touch the code lines themselves, such as the targetX arithmetic or the clearActions call. Even where a name looks odd, renaming code is out of scope here.

There is nothing functional to test. The check is that the code compiles unchanged and that each renamed identifier actually appears as the call near its comment, or is clearly what the code does there. For flush() and restart() in LetterBoard, the calls sit in lines I am not editing, so I need to check those nearby lines to confirm they are the methods invoked. A grep for the old short names in comments would catch any I missed, in this file or in the other files being updated in the same pass.